The network call chains in LaunchManager, and in several other classes that use the same request pattern, call RxJava operators through short names like p, d and X. It is unclear what these names are, and they are not the operator names the io.reactivex Observable API offers, so the call sites are hard to read and may not build against the library. The chains should be written with the standard operator names. Every request should still apply its loading transformer, switch threads as it does now, and deliver results to the same observers.

Each request in LaunchManager takes an Observable from MobileApi, SecurityRequests or DeviceRequests. It runs the result through p with a LoadingTransformers transformer, then hands it to d with a BaseObserver or ApiObserver. The config-loading chain is longer. It runs the loading transformer, then X(Schedulers.io()), then p with a BaseTransformer whose parseData clears stale config and writes new values. Then comes X(AndroidSchedulers.mainThread()) and finally d with an ApiObserver. By their arguments, p plays the role of compose, X the role of observeOn, and d the role of subscribe. The single letters say nothing about that, and it is unclear whether the Observable type resolves them at all.

The fix I want is a rename only, with each call replaced by its standard operator: compose, observeOn and subscribe. I could wrap the chains in a small helper that applies the loading transformer and subscribes in one call, since nearly every site repeats that pair. But that adds a layer that hides the same operators again. It also does not fit the config chain, which needs its scheduler switches and a second transformer placed between them. Plain operator names keep each chain readable where it stands.

Order matters in the config chain. The comment there says parseData runs on a background scheduler and the result comes back on another one, so that the disk and config writes stay off the caller. observeOn(Schedulers.io()) has to stay before the compose that applies the BaseTransformer. The switch to the main thread has to stay after it and before subscribe. Otherwise parseData could run on the main thread, or the ApiObserver could call the listener from the io thread. The failure handlers and the listener null checks keep their current form.

The same pattern appears in SsoClient, DeviceCheckActivity, CheckPasswordDialog, TabDataLoader and SearchModel, and those get the same treatment. Once done, I still need to search the project for any leftover single-letter operator calls, the multi-channel release request in this class included, so that none survive. A test should check three things for the config load. parseData should run off the main thread. The listener should be called on the main thread for both success and error. The stale keys should be cleared before the new values are written. For the simpler requests, a test should check that the loading transformer is still applied and that handleFailure and handleSuccess still reach the callbacks.